The call history UI test presses the "2" key and then sleeps a fixed second before the next step. That is slow and can flake when the multi-tap letter choice takes longer or shorter to close. The test should wait for the actual screen state, and it should check that the letter is committed.

Today, after moving up four times, the test sends key "2" and sleeps for 1000 ms. It then calls step for softkey 2, expecting the SingleContactDetail list with value "2000". The sleep is only a guess at how long the multi-tap choice stays open. On a slow machine the choice may still be open when the next step runs. On a fast one the test just wastes time. The test also never checks that the typed letter is really taken.

I want to take a mark just before pressing "2". I then wait with markAfter for a screen update showing value "a" with showKate true, meaning the multi-tap choice is open. After that I assert through screenLine that a later line shows value "a" with showKate false, meaning the choice has closed and the letter is committed. This reuses the mark helpers the test support already offers instead of adding a new timeout. The assertNotNull on that line confirms the commit before softkey 2 and the save check on ",2000," run.